The date picker dialog drives its three wheels (year, month, day) through WheelView methods whose names are single letters such as a, b and d. The same overloaded name does different jobs, such as setting an adapter or adding a listener, so reading the dialog or the day-count check means guessing which overload runs. The age range dialog and its listeners have the same problem. The wheel calls should read as what they do: set the adapter, select an item, report the selected item, register a change listener. Runtime behaviour must stay exactly as it is.

Today the dialog builds its three wheels the same way. It calls a with a numeric adapter, b with the starting index, and a again with a change listener: DatePickerYearChangeListener, DatePickerMonthChangeListener or DatePickerDayChangeListener. In checkDays it reads the wheel with d, rebuilds the day adapter with a, and selects an item with the two-argument a(newDays, true). Nothing in these names says which call does what. The overloaded a hides three different intents: adapter, listener, and animated selection. That is why this code is hard to review.

I am giving WheelView descriptive method names and updating every caller, not wrapping the wheel in a helper inside the dialog. A wrapper would leave the unclear names on the widget itself, and AgeRangeDialog, AgeRangeStartChangeListener and AgeRangeEndChangeListener would still read badly. The mapping is one to one: a(adapter) becomes setViewAdapter, b(index) becomes setCurrentItem, a(listener) becomes addChangingListener, d() becomes getCurrentItem, and the two-argument a becomes setCurrentItem(int, boolean). The listener interface b_2 and its method a likewise become OnWheelChangedListener with onChanged. The date picker listener classes probably implement it too and need the same rename, which I still have to check. The renamed WheelView methods must keep their old bodies, and any other caller of the old names in the project has to move at the same time or the build breaks.

This is strictly a rename, so I keep every argument and every bit of arithmetic exactly as it is. That includes the unclamped yearIndex, the month index taken directly from Calendar.MONTH, and the dayOfMonth - 1 offsets. In checkDays, newDays is the smaller of maxDays and the current wheel index, and it is then passed unchanged to setCurrentItem while the adapter gets newDays - 1. The mix of index and day value there, and the unused currentDay, deserve their own look. Changing them here would mix a behaviour change into a rename.

A test should pin down that the dialog's behaviour is unchanged. Opening it for a given calendar should select the year at year - minYear, the month at Calendar.MONTH, and the day at dayOfMonth - 1. Changing the month or year should still rebuild the day wheel through checkDays, and the selection should land where it did before. For the age range dialog, moving one wheel past the other should still pull the other wheel along.